The app starts Fresco with its defaults, and that means its image pipeline depends on Fresco's native libraries. Images should still load and display when those libraries are missing or cannot be loaded. Image handling should not rely on native code.

Right now MyApplication.onCreate calls Fresco.initialize(this) with no configuration. It does this after AppPrefs and TemplatePrefs are set up and before Firebase Remote Config is fetched. With the default configuration the pipeline probably uses native memory chunks and the native transcoder. Both pull in Fresco's native libraries, so any device or build where those libraries cannot be loaded puts image loading at risk. I want to keep Fresco and simply stop it from needing native code.

I'll pass an ImagePipelineConfig built with newBuilder(this). The memory chunk type goes to BUFFER_MEMORY so the pools use Java-heap buffers. Then experiment().setNativeCodeDisabled(true) turns off the native transcoder. One flag alone would leave a native dependency in place, so I need both. I use fully qualified class names, which means the imports don't change. A trade-off is that decoding now uses Java heap, so memory pressure from large images needs a look. A test should show that images still decode and display without the native libraries.